When the mouse moves over a loaded GeoTIFF in the NDVI chart frame, the status label should give the pixel, line and geographic longitude/latitude under the cursor. Today it shows nothing useful for GeoTIFF images. When the pointer is outside the image, the label should be cleared.

In the mouse handling of ImageDisplay, the GeoTiff branch takes `pi.tf.pR.getMtrs(x, y)` and passes that result straight to `utilities.computeMapTest(coord[1], coord[0])` and into the status text. Those values are projected metres, not degrees, so the lon/lat part of the text cannot be right. The same object, `pi.tf.pR`, has `getMtrsToLatLgt`, so I convert the metres to lat/lon right after `getMtrs`. That keeps the rest of the formatting path shared with the other formats. I also need `status` to actually reach `subFrame.histoLbl`. I write it there inside the in-bounds block, and I set the label to an empty string in the else branch so it doesn't keep a stale position.

For the test, I write a 5×6 constant GeoTIFF in Lambert Conformal Conic and browse to it. A move to (2,1) must produce the exact pixel/line/degree-minute string with "Map :NoMap". A move to (200,200), which is outside the image, must leave an empty label.